Setting a saved sound as ringtone, notification or alarm picks the wrong URI when the matching sound is registered on external storage. The title lookup always builds a content://media/internal/audio/media address, so a sound stored on the card ends up pointing at an internal row with the same id, or at nothing. The setting should use the matched row's own content URI, whether internal or external. Also, when writing the sound file fails, the user gets no feedback. A fail toast should tell them. The activity should also stop leaking its media player and the ringtone cursor.

Today SaveAsRingtone walks the RingtoneManager cursor looking for a row whose TITLE matches the ringtone title. When it finds one it reads the _ID and appends it to a fixed partialuri of content://media/internal/audio/media. RingtoneManager's cursor can include rows from both the internal and external audio tables, so an external row's id gets attached to the internal base. That is the wrong sound, or a dangling reference. The cursor also never gets closed. The FileOutputStream is closed only on the success path, and the catch blocks return false without telling the user anything.

The cursor already carries the base content URI of each row in the column at RingtoneManager.URI_COLUMN_INDEX. I'll parse that and append the id, and drop partialuri entirely. I could instead guess the volume from the file path, or query internal and external separately. But the cursor tells me directly which table the row came from, so reading it is simpler and can't drift. I'll close the cursor once the loop ends, in both the match and no-match cases. If no title matches, the existing behaviour stays: nothing is set and only the failure toast shows.

For the write, try-with-resources closes the stream on every path. Both the FileNotFoundException and IOException handlers will show "Set as " + showText + " fail" before returning false. The method's doc comment needs to say that a failed write now also produces that toast. Separately, mPlayer is never released. An onDestroy override that releases it and nulls it out before calling super fixes that.

The existing alarm test still expects content://media/internal/audio/media/1 and the "Set as Alarm complete" toast, so internal behaviour must not change. A new test should write AnswerMe.mp3, insert a row titled "Answer Me" into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and pick the ring1 option. It then asserts that Settings.System RINGTONE equals the inserted external URI exactly. That pins down that the URI comes from the row itself and not a hardcoded internal base.